The annotation-based OSGi application context misbehaves at the edges of its lifecycle. With no bundle context, exposing services fails. Beans whose factory method returns a nested type get registered under a name that OSGi cannot resolve. Closing the context can throw if a registration is already gone. Exposure and shutdown should be tolerant and produce correct service names.

Right now exposeServices walks every bean definition and registers the ones marked @ExposeAsService through bundleContext, with no check that a bundle context exists. If the context is used outside a bundle, or before one is set, that probably fails with a null pointer. I'd rather return early from exposeServices when bundleContext is null than guard each registration, since nothing can be exposed without it. The service class name comes from the method's return type via getCanonicalName. For a nested class that gives the dotted form, not the binary Outer$Inner name that OSGi class loading and lookups expect, so getName is the right choice. Arrays also differ under the two names, but return types of that kind are unlikely here.

In close, each registration is unregistered before super.close(). If a registration is already withdrawn, for example because the bundle stopped first, unregister throws IllegalStateException. That aborts the loop and skips super.close(), leaving beans undestroyed. I'll catch that exception for each registration and keep going. Afterwards I'll clear serviceRegistrations so a second close doesn't retry stale entries. Tests should cover a null bundle context, a nested return type registered under its binary name, and close succeeding when a registration is already unregistered.